The sample-video tests check only the CMJ jump demo. Nothing confirms that the squat demo, which is an encoder capture, sets things up correctly. We want a test showing that importing the squat sample loads the squat demo video and sets up an encoder capture for the chosen athlete: squat, 80 kg load, 45 cm plate. The test should also confirm the app returns to the selector screen. Without it, a regression in the squat demo would go unnoticed.

The existing test in SampleVideoTest drives importCmjSampleTask against a small nav graph. It asserts the jump protocol is CMJ, the athlete weight is 81 kg, and the back stack ends at "selector". The squat demo goes through importSquatSampleTask instead. That task probably fills AppState.encoderDraft rather than jumpData, so none of the current assertions would catch a wrong exercise, load, plate size or athlete id. I'll write a second test that mirrors the CMJ one but builds its graph with an "encoder/setup" start destination plus "selector". I'm guessing the squat flow passes through encoder setup, but I still need to check that against importSquatSampleTask. The graph-building helpers have unclear names (routing.ImageLoader, T3.NavGraphBuilder, w1.c_2.c0). I'll call them exactly as the CMJ test does rather than find other builders.

The test should run the import with athlete id 3 and check six things. The video URI's file name is demo_encoder_squat_sample.mp4. The draft, cast to EncoderDraft, has exercise SQUAT, loadKg 80.0, sessionPlateDiameterCm 45.0 and athleteId 3. The final route is "selector". A non-default id like 3 shows that the athlete id is passed through and not hard-coded. The doubles get an exact (0.0) delta, since they are fixed demo constants. This needs imports for importSquatSampleTask and EncoderDraft. No production code changes.